During BIOTP registration, if building the key extensions fails, the code still attaches the empty result to the registration response header, serializes the response, and records the OTP key alias and user name. This yields a registration message without its key extensions. On that failure, no registration message should be produced and no alias recorded.

Right now, once aaid and keyId are both non-null, the code calls buildKeyExtensions with OTP.getBiotpKeyName(aaid, keyId). The existing comment notes that this returns null on any failure. The result goes straight into regReponse.getHeader().setExtensions. After that, the code serializes the registration response into uafMessage and sendUAFResponse, assigns regResponseData, and stores the key name and user name in the OTPAlias singleton. So a failed extension build still produces a full registration message that has no extensions, and it also marks the alias as if registration had worked.

The fix is to put all of that work behind a null check on extensions. regResponseData then keeps whatever it held before, which is probably null. This fits how the surrounding code already handles a missing aaid or keyId. I'd rather do this than add an error-throwing path, since the contract of buildKeyExtensions is already "null means failure". I still need to check how callers treat a null regResponseData. A test should force buildKeyExtensions to fail and then assert two things: no response JSON is produced, and the OTPAlias key name and user name stay unset.